The capture-steps test suite covers most screens of the citizen journeys, but two ends of a parcours have no coverage. The first is the password check in an authentication with a V1 card, which sits between the chip read and the face capture. The second is the validation screen at the end of the V1 tutorial, where the enrolment request is built and sent. Both are easy to break without anyone noticing. I want tests that drive these screens against the fake servers the suite already uses, and that check what the server sees and which screen comes next.

The suite already drives real activities against fake servers. It has helpers to open a screen with given extras, catch the next started intent, find an alert by message, wait on a condition, and read the server log. The last existing test follows an authentication through to the V1 finish screen and checks the "authenticated AB123456" log line. The chip-read step of an authentication for an enrolled citizen answers with a getPassword command, and nothing opens the password screen from there. The tutorial's validation screen, the one with the mail, phone and password steps, is also untested.

For the authentication, I set it up the same way the existing flow does. I register the enrolled citizen with the shared password, get an asid, begin the authentication and read the card. Then I send the chip's NFC data and assert that the command is getPassword. I open the password activity with the extras the PDF417/NFC screen passes when the command is MDP: the session id, the push id, the pid, the chip photo, the config mapped from the response, and a stepper at AUTHENT, CNIE_V1, PDFNFC. Building the intent myself, rather than chaining through the card screen, keeps the test on the one screen under check. It still uses exactly what the previous screen would hand it.

The wrong-password branch is the edge that matters most. After a bad password, the screen should show the server's WRONGCREDENTIALS popup. Dismissing it should give back a usable button, and the server should log the failed try with its count, "wrong password for AB123456 (1)". I wait for the button to be enabled again instead of assuming it right away, because the request runs in the background. With the right password, the next intent must be the liveness activity, carrying the same session and the server's config. I check score_threshold is "3500" as proof the config came through. I also check the store/password POST returned 200.

For the tutorial, the validation screen reads a static step counter, SharedPreferenceManager.ETAPE_MAIL_TEL. An earlier test can leave that counter set, so I reset it to 0 first, as a fresh process would have it. The screen gets the extras the finish activity hands over at the tutorial's end. Those are a corrected JPEG photo in Base64, the push id, the session from a card read, basketId "null" because no basket exists yet, the pid, and a stepper at TUTO, CNIE_V1, VALIDATION_V1. I skip the mail step and the phone step by waiting for steps 1 and 3 and pressing ignore each time. At step 5 I type the password twice and continue.

After that, the demande-en-cours screen should follow. The stored preference value should name TUTO at index 3. The server should log an enrolment request under the stored id, marked new for AB123456, which shows the captured face went as the request. To close the loop, I open that demande screen and wait for its button to show the validate label. I press it and wait for the log to say the request was validated and the citizen enrolled.

The tests need EditText and MDPActivity imports. The helpers used here, such as chipPhoto, map, portrait, cardRead and password, probably already exist in the test class, but I'll confirm each one before relying on it. No production code should need to change; these tests pin behaviour that is already there.